The analytics tracking class does not call the Adobe Mobile SDK directly. Events, screen views and audio stop/close all go through helpers and task classes with unclear names, and a hand-rolled shared executor. Nobody can tell from reading the code which Adobe call each one makes, so checking or changing the tracking means guessing. I want every tracking path to call the Adobe Analytics and Media APIs directly and plainly. Reported data must not change: the same event names, parameters, screen names, test-group string and play event markers. The code should be readable and reviewable.

Right now each action-style event, such as trackEvent, trackMyAccountEvent, sendEntitlementUpdate, the download event path and the skip, previous and next media events, ends in SecureStore.logEventAsync(name, params). trackScreen builds a defensive copy of the body and hands it to CacheConstants.getExecutor() as a ScreenTrackTask. Audio stop and close each lazily create a single-thread executor under CacheConstants.executorLock and submit an AnalyticsTask. The stop call passes a progress and a name, and the close call passes a name and 1. The test-group filter and mapper are separate classes, OmnitureTestGroupFilter and TestGroupMapper(1). The play body comes from MessageFormatter.mapOf. None of these names says what reaches Adobe, and that is the real problem.

From how they are used, logEventAsync is an action, ScreenTrackTask is a state with a page name, and the two AnalyticsTask forms are media stop with a position and media close. I'll call Analytics.trackAction, Analytics.trackState, Media.stop(name, progress) and Media.close(name) directly. I could wrap the executor logic in one helper and keep the task classes, since the duplicated lazy-init block practically asks for it. That would keep the opaque task classes alive, though, and the mapping would still be hidden. The Adobe SDK probably does its own queuing and sending off the main thread, so our extra executor adds nothing I can point to. I'll drop the executor code and its imports. The one thing I give up is that these calls now run on the caller's thread instead of a shared single-thread queue. Submission order within one thread stays the same. Whether anything relied on the executor thread still needs a look.

For the test-group string I'll use two static methods on the class as method references, isTestGroupComplete and toQueryPair. They must match what the old filter and mapper did: which entries count as complete, and the exact pair format. I'll check those carefully against the current classes before relying on them. The surrounding behaviour must hold. A null collection leaves the testGroup key out, an empty one gives "{}", and entries are joined with commas inside braces. The play body becomes a plain HashMap with "events" set to "event4,event23". This is only to make it obvious, and the result is the same single-entry map.

Some edge cases need care. In the stop branch I capture currentMediaName and lecture.getProgress() before nulling currentMediaName, so Media.stop gets the name even though the field is cleared right after. The close branch keeps its guard, so a null or empty name skips Media.close, and that still prevents a double close. trackScreen keeps passing a copy of analyticsBaseBody so later changes don't reach the SDK. I'll update the comment there, because there is no task any more.

Other parts of the codebase are moving the same way, onto real library types such as OkHttp in the HTTP client and the URL-blocking interceptor. This change fits that. I also need to check whether any other callers still use SecureStore.logEventAsync, AnalyticsTask, ScreenTrackTask or CacheConstants.executor. If none do, those can go separately.

Tests should pin several things. Each action path calls Analytics.trackAction with the tag name and the built params, including eventType on skip events and no a.mediaType on previous and next. trackScreen calls trackState with pageName set and a map that is independent of the original. Stop calls Media.stop with the captured name and progress, then clears currentMediaName. Close calls Media.close only for a non-empty name. The testGroup value is right for null, empty and mixed inputs, and the play body carries "event4,event23".